Our screen-usability check in the UI tests only looks at the view it is handed. For most screens and picker sheets that is a fragment's own view, so the toolbar, navigation and the rest of the window are never checked, and sheets are checked without their dialog window. The check also compares positions against the root view's rectangle, which does not suit a dialog's own window. Every usability check should cover the whole window a user actually sees, whether that is the activity's window or a sheet's dialog window.

Today `Screens.assertUsable` gathers the views under whatever root it is given. It measures each one with `getLocationOnScreen`, and it fails a view whose rectangle falls outside the root's rectangle unless that view scrolls. Overlap is tested on full rectangles. In the water and weight tests, the checks on `AddWaterFragment`, the weight graph, the water settings page and the cup-size sheet each pass the fragment's `requireView()`. The cards page and the weight-goal picker are not checked at all. A fragment's own view leaves out the toolbar and everything else in the window. For a bottom sheet, `requireView()` is only the content, not the dialog window it sits in.

I mean to pass the window's decor view instead. For the pages that is `screen.window.decorView` or `requireActivity().window.decorView`, and for sheets it is `changePasswordSheet.dialog!!.window!!.decorView`. I am also adding checks on the cards page and the weight picker. Once the whole window is walked, rectangles taken from a fragment root no longer fit. A view inside a page that clips it, or inside a dialog, can be cut off without crossing the screen edge. So the helper should ask `getGlobalVisibleRect` how much of each view actually shows. A view counts as cut off when the shown part is narrower or shorter than its full size and the view does not scroll. Overlap should compare only the shown parts, and only for views that are seen at all, so hidden or clipped-away views do not report false clashes. `rect` should use in-window coordinates, which keeps positions right inside a dialog window. The class comment needs to say the same thing.

Each test has to keep passing on the whole window. The dashboard and misc screen tests must move to decor views in the same way, so the tests stay consistent.